The status-bar setup in the land mortgage detail screen uses raw integers such as 67108864, Integer.MIN_VALUE and -8193 for window and system UI flags. A misleadingly named local makes it worse. Nobody can tell which flags are meant without looking up the numbers. Make the code readable without changing its behaviour: transparent status bar, light icons.

Right now the screen clears window flag 67108864, adds Integer.MIN_VALUE, and sets the status bar colour to 0, which is fully transparent. It then reads the decor view's system UI visibility into a local called statusBarColor and writes it back ANDed with -8193. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -8193 is ~8192, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the mask removes light-status-bar mode and gives light icons. The local holds visibility flags, not a colour, so its name is wrong.

I'll use the named constants and write the mask as the complement of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than a pre-computed negative number. That makes the intent obvious and matches bit for bit. I'll rename the local to systemUiVisibility and fix the comment so it no longer talks about -8193. This needs a WindowManager import. Behaviour must stay identical, so a check would assert that the translucent flag is cleared, the bar-background flag is set, and the light-status-bar bit is off while other visibility bits are kept.